The lottery dialog on the home screen is only tested for its content and its close arrow. Nothing checks that it shows with the intended full-screen transparent dialog theme, floats, and dims what lies behind it. A wrong theme id or style edit could slip through unnoticed.

The HomeTest case creates a new member, starts MainActivity and fetches the lottery dialog. It checks that layoutCj is visible and that tapping ivArrow dismisses the dialog, but it says nothing about how the dialog looks. LotteryDialog probably passes its theme as the literal number 2131820838 and not as R.style.FullScreenTransparentDialog. If the resource ids get renumbered, that literal would quietly point at some other style. I want the test to catch that drift first, by asserting that the literal still equals R.style.FullScreenTransparentDialog.

The test should then check what the theme does at runtime: the window must report isFloating, and the dim amount in its layout attributes must be 0.6 with a zero delta. I am assuming the style sets a 0.6 dim, so that value still needs to be checked against the style definition. Checking the window attributes tests the visible result rather than trusting the style xml. Only the test file changes, plus an import of assertTrue.